The floating action button's `vibrate()` hook in ActionManager does nothing. The moments meant to give haptic feedback, probably when the button snaps toward the trash area, pass silently. The device should give a short vibration at those moments so the user can feel them.

Right now `vibrate()` in ActionManager has an empty body. Every caller that expects a buzz gets nothing, and nothing fails, so the missing feedback is easy to overlook. The class already keeps `mActivity` and a `VIBRATION_DURATION_IN_MS` constant, so the simplest fix is to get the `Vibrator` from `mActivity.getSystemService(Context.VIBRATOR_SERVICE)` and call `vibrate` with that duration. That means importing `Context` and `android.os.Vibrator`. I use the single-duration call, not a pattern or a per-API-level branch, because one short pulse is all these moments need.

Some points still need a look. The manifest must declare the VIBRATE permission, or the call probably throws on many devices. On devices without a vibrator the service may be missing or do nothing, so a null check could be worth adding. A test should confirm that calling `vibrate()` asks the vibrator service for exactly `VIBRATION_DURATION_IN_MS`, and that it does not crash on hardware without a vibrator.